The touchable span keeps a pressed flag and separate pressed text and background colours, but nothing appears to drive that flag, so the pressed look never appears and the extra state only adds confusion. Please drop the unused pressed-state handling. Existing callers that build the span with four colours must keep compiling. The class documentation should say plainly that the pressed colours are accepted but not shown.

Right now QMUITouchableSpan stores mIsPressed plus normal and pressed colours for text and background. A public setPressed toggles the flag, and updateDrawState picks the colours from it, always turning the underline off. As far as I can tell, no touch handling calls setPressed, so the span always draws in its normal colours and the pressed branch is dead weight. I still need to search the project for any setPressed callers before I remove it, because taking away a public method breaks anyone who uses it. If I find none, removing it is the honest fix. Wiring up real press tracking would need a custom movement method or touch listener, which is a much larger change than this task asks for.

I keep the four-argument constructor signature unchanged so existing subclasses and anonymous instances still compile. The pressed arguments are simply ignored, and the Javadoc will say so. The two remaining colour fields can become final. After the change, updateDrawState sets the normal text colour and the normal background colour every time, and the underline stays off. A test should check those three paint values, and it should check that onClick still forwards to onSpanClick with the same widget.